Two bugs in the video player screen. First, choosing the low-quality download changes the video's main link to the low-quality one. After that, a later HD download gets the low-quality file, and casting loads the low-quality stream too. The low-quality choice should only affect that one download. Second, after pressing stop while casting, or after ending the cast session and starting a new one, pressing play does nothing useful, because the receiver no longer has the media loaded. Play after a stop, and the first play of a new session, should load the video again and start playback.

In the download-quality handler, both the low-quality and HD cases assign `video` itself to `videoToDownload` and then call `setLien` on it. The comment above the switch says as much: it is the same object, so `setLien` rewrites `video`'s own link. Once someone picks low quality, `video.getLien()` returns the low-quality URL. Any later HD pick copies that back, and `startCastingVideo` loads it on the receiver. Setting the link back afterwards would be fragile, because `video` itself would carry the low-quality link until it was set back. What I want is a separate object per download. `Video` is already Parcelable, since it goes into the intent as a parcelable extra. So a small `copyOf` that writes it to a `Parcel`, rewinds the parcel and reads it back through `Video.CREATOR` gives a full copy without a hand-written clone that would drift as fields change. It should recycle the parcel. The HD case copies too, so neither branch can write through to the original.

The casting bug lives in `mIsFistTouch`. `startCastingVideo` loads media only while the flag is false. After a successful load it sets the flag, and from then on taps only toggle play and pause. The stop handler calls `mRemoteMediaPlayer.stop`, which unloads the media on the receiver, but leaves `mIsFistTouch` and `mVideoIsLoaded` as they were. The next tap then tries to resume media that no longer exists. I'll clear both flags in the stop branch right after `stop`.

The teardown path that nulls `mApiClient` resets `mSelectedDevice` and `mVideoIsLoaded` but not `mIsFistTouch`, so a new session's first tap also skips the load. I'll reset it there as well. That path is meant to be safe to call many times, and clearing one more boolean keeps it that way. I'll update the comments on the switch, the play handler and the teardown so they match the new behaviour. The flag is still set only after a successful load, so a failed load still lets the next tap retry.

Tests should pin down three things. First, after a low-quality download, an HD download started from the same screen carries the server's main `lien` and not the low-quality one. Second, after stop, a play tap puts the device back in the playing state. Third, after unselecting and reselecting the route, the first play tap on the new `mRemoteMediaPlayer` loads the video and plays. The test must re-read `mRemoteMediaPlayer`, since the new session probably creates a new one.